In the Robolectric test harness, tapping a navigation drawer item through AppHost leaves the drawer in the wrong state. The drawer is never opened the way a user would open it. Once an item is picked, it never slides shut. Tests that navigate through the drawer should see it open, tap the item, and then find it fully closed before they go on.

Right now drawer(id) finds the NavigationView under the current activity's decor view and calls performIdentifierAction on its menu directly. It then calls settle() and follow(). The drawer is never opened first, which a real user would always do. When the item handler asks the DrawerLayout to close, the close is animated. A closing drawer only moves when something calls computeScroll on the layout, which steps its drag helper's scroller. Under the paused main looper nothing draws frames, so the drawer probably stays partly visible, and later finds or assertions can hit it.

My fix is to also find the DrawerLayout and open the drawer without animation before the tap. Afterwards I pump frames myself: advance the main looper by 16 ms, then call computeScroll, until isDrawerVisible turns false. I cap this at 200 frames so a drawer that never closes cannot hang the test. Only then do I call settle() and follow(). A test should check that after drawer(id) the drawer is no longer visible and the target screen is showing.